Each plain-screen activity, such as the look-to-shop screen, the wallet and the wish list, imports and names its own generated binding class only to fill a type argument. None of them ever uses that binding. The activities should set their content from the layout ids alone, without naming binding classes they don't need.

In `onCreate`, `LookBookAndShopTheLookActivity` calls `PlainScreen.setBindingContent<ActivityLookBookOfShopBinding>` with its own layout and `R.layout.activities_plain`, then discards the result. It then sets the title with `PlainScreen.setTitle`. Because nothing receives the returned binding, Kotlin cannot infer the type parameter, so every caller has to spell out a binding class and import it. The same pattern repeats in the wallet, points, wish-list, history, VIP, video, live, similar-products, influencer-outfit and review-success activities. I plan to make `setBindingContent` callable without a type argument, keeping its name and argument order so each call site only loses the type argument and the import. The alternative of supplying a common supertype at every call would still clutter each call.

Before changing the signature I still need to check whether any caller actually uses the returned binding as its specific type. `ReviewSuccessfullyActivity` sets its text through `PlainScreen.setContentText`, not through the binding. A test should confirm that each of these screens still inflates its own layout inside the plain frame and shows its title, and that the review screen still shows the `POINT_MESSAGE` text.